Graph files with decimal coordinates fail to load correctly on machines whose default locale uses a comma as the decimal separator. The EVE reader should parse numbers the same way regardless of the user's locale, and it should not leave the input file open after reading.

EveReader builds its Scanner straight from the file, so it inherits the default locale. Under a locale such as German, nextFloat or nextDouble (and hasNext checks for numbers) expect a comma. A value like 0.5 in an EVE file then fails to parse or gets misread. The Scanner is also never closed. On a normal end, or after an IOException, the file handle is left for the garbage collector. I want to pin the Scanner to Locale.ROOT so the file format decides the decimal point, not the user's machine. I also want a finally block that closes the Scanner when it was created. The null check matters because a missing file throws before the assignment.

The GML readers have the same construction and need the same treatment. The OBJ writer formats floats with the default locale too, so it has to use Locale.ROOT as well, or the output breaks under a comma locale. A test should set the default locale to GERMANY, read a file and export it, and then check for dot-separated coordinates. It must restore the original locale afterwards.